The application class does not build against the libraries the project now uses. Several startup steps call methods by short, unclear names (`.b(`, `.a(`, `.g(`, `rx.plugins.e.a().a(`) that do not resolve. The affected steps are subscribing to Horn config updates, pushing the UUID into Statistics, registering the task schedulers hook, and setting up driver rest. The driver-rest and UUID calls also reference an API shape the current modules do not offer. I want the file to compile again with every one of these startup steps behaving exactly as intended, so the app starts and wires config, UUID and scheduling as before.

Right now `MApplication` uses RxJava 1 in several places through method names that are only letters. It subscribes to `HornConfigManager2.getInstance().observeConfig()` four times via `.b(new rx.Subscriber() {...})`. It pipes the UUID with `.a(AndroidSchedulers.mainThread()).g(Statistics::setUUID)`. It registers the schedulers hook with `rx.plugins.e.a().a(...)`. None of these are methods I can find on `rx.Observable` or `rx.plugins.RxJavaPlugins`. That is why the file does not compile. The intent is clear from the arguments, though. A `Subscriber` passed to an Observable means `subscribe`. A scheduler passed before a method reference means `observeOn(...).subscribe(...)`. A `SchedulersHook` passed to the plugins singleton means `RxJavaPlugins.getInstance().registerSchedulersHook(...)`.

I could look for a wrapper or extension that maps the short names. Rewriting each call to the standard RxJava 1 API is more direct and keeps the behaviour identical. Each subscriber body stays untouched, and so does the `changeRedirect` field and the overridden callbacks. Only the call that attaches it changes.

Two other call sites also refer to things that probably no longer match their modules. The UUID source is called as `UuidProvider.observeUuid()`. I expect the provider to expose `fetchUuid()` returning an Observable, and I still need to confirm that it emits the UUID and whether it completes or keeps emitting. Driver rest is reached through `DriverRestManager.get()`, typed as a `DriverRest`, with `setExecutor(ThreadPools.scheduledPool)`. I plan to hold `DriverRestManager.getInstance()` directly and call `setScheduler` with the same pool. Before committing I want to check two things. First, that `setScheduler` accepts whatever type `ThreadPools.scheduledPool` is. Second, that `setEnabled` exists on the manager, since the code after it keeps calling `driverRest.setEnabled(true)`.

The logic around these calls must stay as it is. The schedulers hook registration remains inside the try that catches `IllegalStateException`, so a second registration still does not abort `onCreate`. The driver-rest startup rule also stays. The initial config can only switch the WebSocket channel on, through `enableWsChannel`, and the observer that follows every config is what can later switch it off. The `PatchProxy` early returns are unchanged.

One edge case is threading. `Statistics.setUUID` must still run on the Android main thread, so `observeOn(AndroidSchedulers.mainThread())` has to come before `subscribe`, matching the existing order. Another is that none of the Horn subscriptions keep a `Subscription` handle today. That stays the same, because they live for the whole process inside the application object.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. A config emitted after startup reaches each of the four subscribers. The UUID emitted by the provider ends up in `Statistics.setUUID` on the main looper. Registering the schedulers hook when one is already registered raises `IllegalStateException`, and startup swallows it. Driver rest is enabled at startup when `enableWsChannel` is true and left alone when it is false, with later configs able to disable it.